The ID card and driving licence camera screen calls the image compression library through short names that say nothing (classes `c` and `d`, methods all called `a`). It also uses a dp-to-px helper and an activity-opening call that the rest of the app no longer uses in that form. The screen should use the library's readable public API, the app's shared density helper and the base activity's navigation call. Behaviour must not change. The info block keeps its offset above the vertical centre, and the photo is still compressed and uploaded, falling back to the rotated bitmap if compression fails.

After a picture is taken, this screen rotates the decoded bitmap by 90 degrees and saves the raw bytes to a temp file. It then builds a compression chain through `c.a(...)`, with each setter also named `a`, and passes it an anonymous `d` listener whose three callbacks are all named `a`. You can only tell start, success and error apart by their parameter types. On success, the output file is encoded to base64 and uploaded. On error, the rotated bitmap is uploaded instead, unless it is null. The chain reads as target dir `FileUtils.IMAGE_DIR` and a 200 threshold, but nothing in the code makes that clear.

I am moving this to Luban's named entry points: `Luban.with`, then `load`, `setTargetDir`, `ignoreBy(200)`, `setCompressListener` with an `OnCompressListener` (`onStart`, `onSuccess`, `onError`), and `launch`. The alternative is to keep the chain and add comments explaining each `a`. That leaves the call site fragile, and a misplaced overload could silently pick the wrong setter. The same cleanup is happening elsewhere, for example the download helper moving to `getImpl`, `setPath`, `completed` and `start`. So doing it here keeps the codebase consistent. Both listener bodies stay exactly as they are, and so does the null check on `rotated`.

There are two smaller call-site changes. The padding computation switches from `dpToPx` to `dp2px` on `DensityUtils`, which other call sites are also adopting. `dp2px` rounds half up. The existing comment's example of 960 minus 360 still holds at 3x density, because 120dp comes out at 360.5 before truncation, which gives 360. `openFaceChecker` switches from `openActivity` to `launchActivity`. I should confirm that the base activity provides `launchActivity` with the same meaning, including not needing extras, because `finish()` follows directly after it.

Beyond compiling, the thing worth pinning down is the helper's rounding. A test could check that `dp2px` returns the expected value at a couple of densities, including the 3x case behind the padding comment. The compression flow is harder to test in isolation. It probably needs a manual check that a capture still uploads, and that forcing a compression error still uploads the rotated bitmap.